Item lookups across the UI panels and the minigame pass bare numbers such as 32 and 4 as the item category. No one reading them can tell which category is meant, and the same value is typed inconsistently as 32 or 32L. The category should read by name everywhere, so lookups are self-explanatory and cannot silently drift.

Every shop-style panel, including CaveItemsWidget here, builds its crystal ResourceItem entries, and all but ShopPanel its amber ones too, by calling ItemDef.findById with a literal 32L or 32 as the first argument. MinigameScreen does the same, and it also calls ItemDef.findRef with 4 for level bubbles. The numbers carry no meaning at the call site. Some places write an int and others a long, which probably only works because the parameter is wide enough to accept both. I want named category constants on ItemDef, RESOURCE for the 32 category and LEVEL for the 4 one, and every call should use them. That is better than a per-resource helper, because findById and findRef keep their current signatures and the string ids stay as they are.

The constants have to equal the old literals exactly and have a type that fits both lookup methods. Otherwise amber and crystal would resolve to nothing or to the wrong definition. The other call sites need a search for any remaining literal categories. A small test should check that findById(ItemDef.RESOURCE, "amber") and the "crystal" lookup return the same ItemDef the literal 32 did.